A model built with the -backup option, or restored with -restore, loses what it takes from the server itself. Its native type falls back to "ODBC" instead of the real data store, such as "SAP HANA". Its system case and description are dropped. Sequences are never read, so a backup does not keep them. A backup of a database should restore to the same model the live import gives, without needing the server. Until it does, the backup and restore options cannot replace a live connection.

Today `buildMIRModel` in `ModelProcessor` gets its data type mapping code only when the loader is a `DatabaseImporter`; any other loader gets "ODBC". The system case, creation and modification dates, and description are also applied only in that case. With -backup, though, `ImportBridge` hands the processor a `BackupStreamWriter` that wraps the importer, and with -restore it hands a `BackupStreamReader`. Neither passes the instanceof test. So both paths build a model with the wrong native type, and the type converter is set up for "ODBC" rather than the real store. That probably also changes how data types map.

For the writer, I unwrap it. `BackupStreamWriter` now exposes `getLoader()`, and if that returns a `DatabaseImporter` I use it just as I would a direct importer. For the reader there is no importer, so I read back what `saveProperties` now stores: "DatatypeMappingCode", "SystemCase" and "Description". I collect data store, system case and description into locals first, then apply them to the model in one place. That way the live, backup and restore paths share the same setters.

A subclass-based or polymorphic accessor on `StreamingLoader` is a possible alternative. But these values are specific to a database, and the two backup classes are the only other loaders that matter here, so explicit branching keeps the interface unchanged.

There are some edge cases. A backup made from a loader that is not a `DatabaseImporter` writes none of these keys. I treat an empty value as absent: data store stays "ODBC", system case stays 0, and an empty description is not set. I call `isEmpty` on `getProperty` results, so I need to check that it returns an empty string, not null, for a missing key. System case is saved with `Byte.toString` and parsed with `Byte.parseByte`, so the value round-trips. The creation and modification dates are not among the saved properties, so I apply them only when a live importer is present.

The other gap is sequences. The writer saves objects as the loader hands them on, and `buildMIRModel` never calls `getNextSequence`, so sequences never reach the backup. A sequence makes no element of the model. I just drain `getNextSequence()` after synonyms so the writer sees every sequence and a reader is consumed the same way.

Other files change alongside this. `BackupStreamWriter.saveProperties` writes the new keys. `ImportBridge` wires -backup and -restore into the import path. The SAP HANA CSV writer now writes the same columns on every line of a file, so texts and columns that are not from calculation views still line up.

The test should run one live import with -backup, then a restore against an unused host. It should check three things: the two models have identical content (class, owner, name and lineage), the restored NativeType is "SAP HANA" rather than "ODBC", and calculation view lineage such as CV_ORDERS.AMOUNT coming from ORDERS.AMOUNT survives the round trip.